The countdown source behind the login-by-code screen is still written against an unclear `io.reactivex.a_2` interface and a `reactive.SubscriptionEmitter`. The screen now builds its timer with standard RxJava `Observable.create`, so this class should plug in as a normal RxJava subscribe source, letting the countdown build and run.

Right now `b` implements `a_2` and overrides `d(SubscriptionEmitter)`. That method counts down from 60 once per second, broadcasting the remaining seconds. The login activity now declares `countdownObservable` as `Observable.create(androidx.camera.extensions.b.h)`, running on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. `Observable.create` needs an `ObservableOnSubscribe`, so this class has to be one. I make `b` implement `ObservableOnSubscribe<Integer>` and rename the override to `subscribe(ObservableEmitter<Integer>)`. Integer fits because the activity expects `Observable<Integer>`. The other classes that used `a_2` are moving the same way, like `h_2` with `ObservableOnSubscribe<Any>`, so the pattern is consistent.

I keep the loop body and the existing `throws InterruptedException` as they are. `subscribe` in RxJava is declared to throw Exception, so the narrower throws clause still compiles. The static counter behaviour stays the same: it ends at -1, and the broadcasts still run 60, 59 … 0. The other interfaces `b` implements are untouched. A test should subscribe and check that the values arrive in order from 60 down to 0 and that `subscribe` is called with an emitter that works.